The mod's test only covers the creative tabs that have items in them. Nothing confirms that the combat tab stays empty, so a stray registration there would go unnoticed. The test should pin that down. It should also stop depending on the explicit Item type import for the bowl.

Right now AllTheRecipesModTest builds the mod, then checks that buildTab("ingredients") returns exactly the bowl with stick, dough and immortality core, and that buildTab("tools_and_utilities") returns only the saw. It also checks that the bowl's crafting remainder is the bowl itself. No tab is checked for being empty. That means an item accidentally placed in the combat tab would pass. I'll add an assertion that buildTab("combat") is empty.

Separately, the bowl local is declared as Item, and that is the only reason the Item import exists. Switching it to var lets me drop the import. The value from BOWL_WITH_STICK.get() still supports getCraftingRemainingItem and the identity comparison, so those checks behave as before. The ItemStack import stays because it is still used. These are plain Java assert statements, so they probably only fire when assertions are enabled at run time, which is worth keeping in mind.